Status codes are hard-coded as bare integers across the request tasks, the service and this fragment. There is 200 for success, -1 for a placeholder, and 0 to 3 for network failures. Readers have to guess what 3 means, and the values can drift between files. We want every such check to use named, shared meanings so the code is readable and consistent.

Right now this fragment compares `status.getStatusCode()` to the bare literal 200 in two places. The first is the success branch that enables the navigation button and stores the customer data. The second is a later check whose body is empty. Other files work the same way. The tasks start with -1 as a placeholder. `ApiRequest` assigns 0, 1 and 2 for unreachable, no-response and timeout. The service reports 3 when there is no internet. None of these numbers explain themselves, and a comment in the service has to spell out what 3 means.

I'll define named constants on `HttpResponseStatus`, since every caller already passes values through that type, and replace each literal with them. I don't reuse `HttpStatus.SC_OK` because the custom network codes have no counterpart there, and one home for all of them is clearer. The constant values must equal the old literals exactly, or the existing comparisons will quietly change behaviour. A test should check that OK is 200 and that each network constant keeps its old number. Any remaining callers that still use raw literals need a search.